Several fragments trigger Kotlin compiler warnings for redundant casts on findViewById results, a redundant cast of requireActivity() to Context, and a needless non-null assertion on an element of the manifest list. The noise hides real warnings; the build should come out clean without changing behaviour.

In ManifestOnboardingFragment, onCreateView assigns rv_manifest and tv_next from view.findViewById(...) and then casts with "as RecyclerView" and "as TextView". Because findViewById is generic and the target properties already have those types, Kotlin infers the type parameter and the casts do nothing. In the selection loop, manifestarrayList[i]!! asserts non-null on an element whose type is probably already non-null JSONObject, so the compiler flags the !! as unnecessary. Dropping the casts and the !! leaves the same calls in place, and optBoolean("isSelected") still treats items without that key as not selected.

I prefer letting inference work over the explicit findViewById<T> form, since the property types already carry the information. The same cleanup applies elsewhere: MyFileFragment, AffirmationDetailsFragment, and the RetrofitResponse construction in two fragments, where removing "as Context" leaves android.content.Context unused, so that import goes too. No runtime behaviour should change. The build should compile without these warnings, and onboarding should still post only the selected names.